Some local variable names in the code are unclear or look like typos, such as `b_array` for the download read buffer and `refactentTitle` for a cleaned-up track title. They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `DownloadFileAsync`, the stream-copy loop reads into a 1024-byte array called `b_array`. Each pass writes only the first `bufferLength` bytes to `fos`, and the loop ends when `read` returns a value that is not greater than zero. The name `b_array` says nothing about the role of the array. I am renaming it to `buffer`, which fits the existing comment and the `bufferLength` counter next to it. The read size, the loop condition and the partial writes stay exactly as they are. The rename has to cover every use in the loop, both the `read` call and the `write` call, or the code will not compile.

The same cleanup goes elsewhere. In `FrequenciesFragment`, `refactentTitle` holds the title after separator characters are replaced, lowercased and trimmed, so `normalizedTitle` describes it. Since this is a pure rename, no new test is needed. The download should still produce byte-identical files, and title matching should still pick the same rows.